In the analytics helper, the parameter that `logEventTag` and `logEventOpenInOgads` send as the "LANG" value is named `type`. That name misleads callers and readers about what to pass. It should carry a name that says it is a language, with logging behaviour unchanged.

Both `logEventTag` and `logEventOpenInOgads` take a `String type` argument and put it straight into the Bundle under the key "LANG". Nothing in either method treats it as a type. So the name contradicts the event parameter it fills, and someone wiring up a new call site could reasonably pass a post type instead of a language code. I'll rename the parameter to `lang` in both signatures and in the `putString("LANG", ...)` calls. The event names, keys, and parameter order stay exactly as they are.

A Java parameter rename doesn't touch callers, so no call site has to change. The same kind of naming cleanup is happening in other classes at the same time. Still, the arguments callers actually pass here are probably worth a look, to confirm they really are language values. The logged bundle is unchanged, so a test only needs to pin down that "LANG" still carries whatever value the caller passes in.